The callback for wallet transaction items reaches into the retrofit request object through a field called `listener`, and that field's name no longer fits how the request object describes its receiver. The callback should use the request's receiver under its proper name, so that naming stays consistent across the request and its callbacks and the code keeps compiling once the field is renamed.

Right now `WalletTxnItemsCallback` reads `retrofit.listener` in three places. On a successful response it converts the JSON into a list of `LimitedWalletTransactionDetails`, grabs the listener, and calls `received` if the listener is not null. In `onErrorRes` it calls `failed` only when both the error and the listener are non-null, and it drops a null error silently. The field's type is `GetWalletTxnItemsReceiver`, so calling it `listener` doesn't match. The field on `GetWalletTxnItemsForRideRetrofit` is being renamed to `receiver`, and this callback has to follow that rename or it will stop compiling.

I'm only changing the name here. The null checks stay as they are, and so do the null-error drop and the order of conversion followed by delivery. I keep the local variable `listener` in the success path because it's purely local. I still need to check for other places that access the old field, probably the retrofit class itself and any sibling callbacks, and update them too. Tests should confirm that `received` and `failed` are still delivered to the receiver, and that nothing is thrown when the receiver is null.